Picking a video file to transcribe does nothing. The view model's videoToMp3(videoPath, targetFilePath) method has an empty body, so no audio is written and nothing is reported back. The screen waiting for the extracted audio never gets a result, and the transcript flow for videos stalls. The audio track of the chosen video should be saved to the target path in the background. The path should then be reported the same way the existing audio-copy path reports it, so the rest of the pipeline (duration, upload, transcription) can carry on unchanged.

Right now videoToMp3 is a stub. copyMp3 does its work on an executor and posts the target path to getAudioLiveData, and whatever observes that LiveData probably drives the duration check and upload. Because videoToMp3 never posts, video input simply hangs. I want it to behave like copyMp3: run on AppExecutors.runNetworkIO and post targetFilePath in every case, success or failure, so the caller always moves forward.

I could decode to PCM and re-encode to MP3 with MediaCodec, but that is heavy and the platform has no MP3 encoder. The simpler route is remuxing. MediaExtractor finds the first track whose MIME type starts with "audio/", and MediaMuxer with MUXER_OUTPUT_MPEG_4 copies its samples into the target file unchanged. The output is really an MPEG-4 audio file despite the method name, and I'll say so in the doc comment. The copy loop reads each sample into a 1 MB buffer and sets offset, presentationTimeUs and flags from the extractor. It clears the buffer and advances, and stops when readSampleData returns a negative size. After the first audio track is done I stop the muxer and break out.

There are a few edge cases. If the video has no audio track, no muxer is created and no file appears, so the duration probably reads as 0 downstream. I still post the path. IOException from setDataSource and RuntimeException from the muxer (bad format, stop on an empty track) are caught and logged through LogUtils.e. The finally block always releases the extractor, and releases the muxer if one was created. A Robolectric test should check three things: a path is posted for a video with an audio track, a path is still posted when there is no audio track, and a path is posted when setDataSource fails. Separately, TextToAudioViewModel now posts null on failure, and NewAudioResultActivity should post UpdateHistoryEvent instead of a HistoryActivity instance.